The mark-processor factory is called by a different method name almost everywhere: getProcessor in the question renderer, and createProcessor, createMarkProcessor or getMarkProcessor in other creators and section items. It is hard to tell whether these are the same operation. Callers should use one consistent entry point for building a UBB mark processor from an id and a mark key, with unchanged behaviour.

Right now QuestionRenderer2 asks the factory for processors with getProcessor(question.getId(), key) in three places. Two are the QuestionDescViewHolder constructions, keyed by QuestionDescPanel.getMarkKey(question.getId()). The third is the static helper createQuestionProcessor, which forwards a caller-supplied key. Elsewhere, the solution and material code reach the same kind of object through createProcessor, createMarkProcessor or getMarkProcessor. The near-synonyms are the real problem: nothing about them signals a difference, so anyone reading has to check whether one caches and another builds fresh. I'm settling these call sites on a single create(id, key) call. I'm keeping my local helper's signature as it is, because its callers don't need to change.

The arguments must stay exactly as they are. The question id and the mark keys derived through QuestionDescPanel, or passed into the helper, determine which stored marks a processor binds to. Changing them would quietly detach existing highlights. Several Kotlin creators are also moving their field type to NoteMarkFactory at the same time. The blank-question creator ends up on a differently named method, so I still need to look at what that type exposes and check that every remaining caller compiles against it. A test should pin down that each renderer path still requests a processor with the same id and key, so marks keep appearing on the right description.